The basket tests that start from an empty app each repeat the same setup. They start the app driver, go to the main tabs, add a coffee from the menu, open the basket tab, and cast the shown screen to the basket fragment. The copies drift: one test keeps a `basket` view variable it then reassigns. The setup should be written once, so each test opens directly on a basket screen holding a chosen number of a product. New basket tests should need one line to get there.

Right now `addFromMenu` only opens the product card, taps plus `amount - 1` times, taps add and settles for 300 ms. Both `aGiftOfTheOrderCheckIsShownOnceTheBasketQualifies` and `aSuggestionForTheBasketIsShownAndAddedThroughItsCard` wrap it in the same five lines. They call `AppDriver.start()`, then `toMainTabs()`, then the add, then `basket()`, then cast `screenOf(AppDriver.shownTab(main))` to `BasketFragment`. The duplication sits around the helper, not inside it. So I'm widening the helper into `basketWith(product, amount)`, which does the whole sequence and returns the fragment.

I could leave `addFromMenu` alone and add a second wrapper. But no remaining caller needs to add without the start-up and navigation, so one helper is simpler. Its doc comment should say that it starts from scratch and returns the basket tab's screen. The helper still assigns the `driver` and `main` fields, because the tests go on using `main` afterwards, for example to read the card screen after tapping the cheesecake suggestion. Callers that need the view can take it from `fragment.requireView()`, which should be the same root `basket()` returned. That is probably true, since the fragment is the shown tab, but it's worth a check: `waitForText` on the gift test now watches that view. In the suggestion test the `basket` local goes away. After adding the cheesecake, the test calls `basket()` inline to switch back to the tab and wait for "380".

The tests' behaviour should not change. The amounts (4 and 1 Espresso), the 300 ms settle and the assertions on "480", "380" and the two basket entries all stay the same. Running both tests will check the refactor. If the view from `requireView()` differed from the one `basket()` returned, the "480" wait in the gift test would fail, so that test guards the swap.